The message log's message rows can't be handled by the standard RecyclerView adapter machinery. MessageViewHolder2 extends an unclearly named base type, k0_2, rather than RecyclerView.ViewHolder. It should be a normal ViewHolder so that the new item delegates can create and bind it for text and general message rows.

MessageViewHolder2 currently extends k0_2 from the O4 package. The name is unclear, and nothing about it says it is a RecyclerView.ViewHolder. The new message-row delegate returns MessageViewHolder2 from onCreateViewHolder, which is typed RecyclerView.ViewHolder, and casts the holder back in onBindViewHolder. So the class has to be a real RecyclerView.ViewHolder subclass. I could wrap k0_2 or add an adapter layer, but that would keep the unclear dependency for no benefit. Extending RecyclerView.ViewHolder(view) directly is simpler, and the constructor keeps its (view, messagingTheme) shape.

The import of the app's R is probably there for the view lookups of bubbleLayout, avatarView, receiptView, textView and the min-margin helper. Those ids need a check against zma_view_message_log_entry. The sibling holders still need a look too: AvatarMessageViewHolder, MessageViewHolder and QuickReplyViewHolder should likely make the same move. A test should inflate the layout through the delegate, check that the holder is a RecyclerView.ViewHolder, and check that binding a text message fills the bubble.